The discussion window's topic list misbehaves in several ways. When the first load fails with no network, the progress spinner can stay up. A caller that asks for server data is not reliably told when the fetch fails. When one of our own unsent topics sits at the top, "load more" skips topics, and unsent topics can appear twice. Switching to a group with no messages leaves the previous group's topics on screen. In one success path the refresh or load-more indicator is never completed. The list should stay correct and responsive in all of these cases.

The list is built from three kinds of entries: an Auto_BeanNewMessage header, unsent topics wrapped by getMsgErrorList, and paged rows from getChatMsgFromData. getChatMsgFromData uses mListMessage.size() as the query offset. The query has its own row set, which probably excludes topics with send state 1 and certainly excludes the header. So every unsent topic and the header push the offset forward, and the next page starts too late. With one unsent topic at the top, a row is silently skipped on each load more. I want to count only entries that are real rows of that query: not the header, and not send state 1. The alternative is a separate counter kept beside the list, but it would drift every time the list is cleared or rebuilt. Counting directly from mListMessage stays correct by construction.

getMsgErrorList wraps every unsent row it gets back without checking msgSnMap. The paged path does check that map, so the same unsent topic can be added again on a later call. I will skip any sn that is already in the map and record the ones I add. That keeps one map as the single guard against duplicates across both sources.

In the failure callback, the busy flag b_is_geting_off_message stays set while hide_frist_progress runs. hide_frist_progress probably refuses to dismiss the spinner while a fetch is still marked in progress, which explains why the spinner stays up after a failed first load without network. I will clear the flag at the top of failed(). listener.onFailed() is only called inside the branch where the parsed "status" is empty, so other failure routes never reach the loader. I will move the call so it runs after the refresh or load-more completion, on the general failure path, and drop it from the narrow branch.

On the success side, one branch only dismisses the dialog and returns. It leaves the busy flag set and never completes the list view's refresh or load-more state, so the pull indicator hangs and later fetches are blocked. I will clear the flag there and call onRefreshComplete for load types 1, 2 and 4, and onLoadMoreComplete otherwise, matching the split used elsewhere. When sumNums is 0, the existing code deliberately leaves the flag set. But after a group switch (load type 4, with b_init_svr_data) the old group's entries also stay visible. In that case I will reset current_page_num, clear mListMessage and msgSnMap, notify chatWindowAdapter, and call updataViewShow, so the empty state shows. I am limiting this to the group-switch case, because an empty batch on an ordinary refresh or page should not wipe what is already shown.

Edge cases to consider. Clearing msgSnMap together with the list matters, or the next group's topics could be skipped as duplicates. The offset loop dereferences each non-header entry's getMainMsgItem(), so every non-header entry must carry one; getMsgErrorList and the paged path both set it. Clearing the busy flag in failed() must happen before any branch that calls hide_frist_progress.

Tests should cover two things. With no network and an unreachable server, the first-load dialog must end, and a later loadServerData must reach onFailed. With a stored unsent topic of ours plus a dozen topics from another player, scrolling to load more must show every topic right after the unsent one, with none missing and none repeated. Related fixes in the topic detail screen belong with this work, but they are separate from this file.